The invoice screen's click handling still calls the shared toast helper on CommonUtils by passing Toast.LENGTH_SHORT explicitly with every message. The helper's calling convention is being reworked across the app, and other screens such as quotations, the invoice result handler and the project callbacks are moving to the same shape. The invoice listener needs to match, or it will drift from the rest or stop building. Every message must stay as it is: missing items, missing terms and conditions, and each submit validation failure. Each must still appear as a short toast.

Right now InvoiceClickListener shows feedback in two ways. In the "Item Not Added" and "Terms And condition List not Found." branches it goes through CommonUtils.INSTANCE. In the long submit-validation chain it uses a local `utils` reference. Both call showToast with the context, a literal message and Toast.LENGTH_SHORT. The validation chain covers gate pass, vehicle, PO, CN/LR, the from/to date pairing, challan, booking station, project type, sales order, zero grand total and the round-off check. Every branch except the round-off one first calls prepareSubmit. Most of them also call focusAndScrollNested to bring the offending card into view, and then toast.

The call sites need to change because CommonUtils's toast API is changing shape. In the sibling files the same one-line calls become CommonUtils.showToast$default(receiver, context, message, 0, 4). The date-picker and string-equality helpers get the same treatment, with a receiver passed explicitly plus a trailing int. I read the 4 as a bitmask that marks the third argument, the duration, as defaulted, so the 0 in that slot is a placeholder rather than a real choice. The default is probably the short duration, and Toast.LENGTH_SHORT is 0 anyway, but I want to confirm the default inside CommonUtils before I rely on it. If the default turned out to be long, every message here would quietly change.

I'll keep the receiver each call site already uses rather than normalising them. The two early branches pass CommonUtils.INSTANCE, and the validation branches pass `utils`. The other changed files refer to the singleton as CommonUtils.instance, though, while this file still says CommonUtils.INSTANCE. I need to check which name the class exposes after the rework. If INSTANCE is gone, those two lines won't compile. The focusAndScrollNested, isZeroOrBlank and equalsText calls on `utils` stay as they are. Elsewhere equalsText is being routed through a static helper too, so whether the instance method still exists also needs a look.

I'm not touching the validation logic. Each condition, the order the branches are checked in, which branches call prepareSubmit, and which card and layout get focused all stay identical. Only the toast call changes. The message strings stay as they are, including "Terms And condition List not Found.", "Less Then" and the other odd capitalisation, because anything matching on the text should keep working. The round-off branch still skips prepareSubmit before toasting. That is existing behaviour, and it is outside this change.

Alongside this, I should check whether the file still needs its android.widget.Toast import once LENGTH_SHORT is no longer referenced. The remaining code in the file may use it elsewhere, so I'll look before deleting it. There are probably more listeners and callbacks in the invoice and quotation flows still using the old three-argument form. They need the same conversion in the same pass so the build stays consistent.

A test should trigger each branch: an invoice with no items, empty terms, and each validation failure in turn. For each one it should assert that a toast appears with exactly the existing text and a short duration. For the validation cases it should also assert that prepareSubmit ran and the expected card was scrolled into view. The round-off case should check that the toast still appears without the scroll. One successful path should confirm that no toast fires when every check passes.